The one-hour cache expiry for seed data (appliances, floors, rooms) appears as a literal millisecond number in three separate ServiceManager calls. The comments next to those calls repeat the raw value. If anyone wants to change how long this seed data stays cached, they have to find and edit every copy and keep the comments in step, and it is easy to miss one. We want one shared definition of this cache duration that all three seed-data lookups use, so the value is tuned in one place. Behaviour stays the same: one hour.

Right now getAppliances, getFloors and getRooms each call mSpiceManager.getFromCacheAndLoadFromNetworkIfExpired with the request, its own getCacheKey(), and the hard-coded expiry 3600000L. The comments above them explain that 3600000L is 60 * 60 * 1000 ms and that the other two use "the same" window. Nothing in the code ties the three numbers together. They only agree because someone typed the same digits three times.

I'll move the value into the shared Constants class in the util package. Its name will describe its purpose, a cache expiration for seed data in milliseconds, and the three calls will reference it. The alert-settings view is getting the same treatment for its temperature bounds and its minimum humidity range, so Constants is where these magic numbers are going. A private static field in ServiceManager would also work. But putting the constant in Constants keeps it with the other tunables, and other callers can use it if they cache the same data. I still need to check that Constants is actually in com.dalravex.wally.util and that the new field is a long holding one hour. If it were an int expression like 60 * 60 * 1000 that would still fit, but declaring it as a long literal or long expression avoids overflow surprises if someone later lengthens it.

The comments also need editing. They should stop quoting 3600000L and keep the meaning: one hour, keyed by the request's own cache key, and a floor list up to an hour old may be returned. I'll keep the "60 * 60 * 1000 ms" note in the getAppliances comment so the intent stays readable without jumping to Constants. The import for Constants goes next to NetworkUtil. The argument order and cache keys don't change, and getGateways stays as it is.

Behaviourally nothing should change, so a test should pin down that the constant equals one hour in milliseconds. Ideally it should also check, against a mocked SpiceManager, that each of the three methods passes that constant and the request's cache key. Then anyone who later changes the value has to do it on purpose.